The main service has to keep working with the order model's renamed ownership flag. The flag tells the UI whether an incoming socket order was assigned to this driver. The service still sets it by its old name, so it no longer lines up with the model.

Separately, the floating order notification and the notification manager rely on platform lookups whose nullability is left implicit. A missing view or service would surface later as a confusing failure. The wanted result is that a missing view or service fails immediately at the lookup, and that the mine-or-not decision for each order is published exactly as before.

When a socket order arrives, the service parses it into a `SocketResponse` with Gson. It compares `order.driverId` with `sharedPref.driverId` and posts a copy to `newOrder` with an ownership flag set to true or false. In the matching branch it also removes any floating notification and records `currentOrderId`. The copy currently names the flag `isMyOrder`. The model's property is probably being renamed to `forMe`, and a named argument in `copy` will not compile against the new name. So both `copy` calls need the new name.

I am keeping the branching logic exactly as it is: true when the IDs match, false otherwise. Only the argument name moves, so whatever observes `newOrder` gets the same values as before. I should still check the adapter or observer that reads the flag, because it probably uses the old property name too. A Gson-based model may also need its serialized name checked, if the backend sends this field at all.

Next is nullability. `notificationManager` is a lazy `getSystemService(NotificationManager::class.java)`, which Kotlin types as nullable. Every use then has to cope with null, or carries the null silently until it hits something. The service cannot post notifications without that manager, so I would rather assert it once inside the lazy. That makes the property non-null everywhere, and a missing service fails at first access with a clear stack.

The floating order card is inflated from `R.layout.item_notification`. The code then calls `findViewById` for `tariffName`, `skipTV`, `startAddress`, `minusActivity`, `beginPrice`, `skip_layout`, `orderName`, `commentText` and `swipe`. Those return platform types, so a wrong ID or layout mismatch would only fail where the value is dereferenced, sometimes inside an `apply` block. Adding `!!` at each lookup puts the failure on the exact line that names the missing ID.

I considered moving the card to a generated binding class, since the project already has view binding in places. But that would rewrite the whole notification-building path rather than tighten it. The explicit assertions are the smallest change that makes the contract visible. `GpsDialog`'s `gpsText` lookup probably wants the same treatment for consistency.

Edge cases: `orderName` and `commentText` are looked up only when `order.name` is non-empty. With `!!` they still must exist in the layout, which they should anyway. `skipTV` is now non-null before `paint.measureText` and the gradient shader use it, so that code is unchanged in behaviour. The `isNullOrEmpty` check, the text formatting ("-" plus `minusActivity`, `beginPrice` as an int plus " sum") and the swipe button label stay as they are.

A test should pin down two things. First, an order whose `driverId` equals the stored driver ID is posted with the flag true and clears the notification, while any other order is posted with the flag false. Second, inflating the notification card with a real order fills every field without throwing.